The faction fight history screen shows win and loss totals that keep growing each time a fight-record response comes in, so reopening or refreshing it inflates the numbers. The totals should reflect only the records in the latest response, so players see accurate counts.

In the listener's response handling, fightUi.records is reallocated to the size of the incoming array on every response, but winCount and loseCount on the FactionFightUI instance are never cleared. The loop increments them for rows whose outcome in row.optInt(1) is 1 or 2, so each new response adds on top of the previous totals while the records list itself is replaced. The existing comment even states that the counters add up across responses. That mismatch between a fresh list and cumulative counters is the bug.

The simplest fix is to zero both counters right where records is reallocated, which ties their lifetime to the same response. Rows that are null or have fewer than four entries still leave records null and count nothing, and outcomes other than 1 or 2 stay uncounted. I also update the comment. Whether anything else resets the counters, for example when the UI opens, probably deserves a look. A test should feed the listener the same response twice and check that the counts match a single pass.